When a game's "back to native" call closes it and reopens the home screen, the home should come back straight away, without the splash screen. Today that return trip may bring up the splash, which is meant only for a real app start.

Right now the test for the game's back_to_native call only checks two things. The game activity finishes, and the next started intent points at TinyHomeWebKitActivity. Nothing checks what the home does once it is built from that intent. Other tests now expect the home to start SplashActivity on a fresh start. So a home relaunched from a game could probably show the splash again, and the user would see it every time they leave a game. I will keep the exit intent, build TinyHomeWebKitActivity from exactly that intent, and drain every activity it starts. None of them may be SplashActivity. Draining them all, instead of peeking at only the first one, still catches the splash if some other start, such as a kernel upgrade or an update prompt, comes ahead of it.

The home code itself also needs a look. It has to tell a return from a game apart from a cold launch. Probably the cleanest way is for the exit intent to carry that signal, so the home does not need to guess from shared state. The splash and ad tests still have to see the splash on a normal start, so the check must be narrow.